Screens in the alerts area handle edge-to-edge window insets through several different helpers with different package paths and method names. We want every activity to go through one shared entry point, so inset handling stays consistent and is maintained in one place.

Right now AlertsMenuActivity imports display.EdgeToEdgeHelper and calls its enable method on the root view once setContentView has attached it to the window. Sibling screens do the same job in other ways: FileListActivity uses ui.EdgeToEdgeHelper, and the detail activities call insets.WindowInsetsHelper.applyInsets. Three helpers for one job probably means their behaviour can drift apart. So I am settling on app.insets.EdgeToEdge.enable as the single call. It keeps the enable-on-root shape that two of the helpers already use, which means call sites only swap the import and the class name.

In this activity the change is just the import and the one call. The call stays where it is, right after setContentView, so the root is already attached to the window when it runs. The other activities switch their inset calls the same way, though some of them change other imports and code as well. I still need to check that no remaining code calls the old helpers before I delete them. A test should confirm that the root gets insets applied in each migrated activity, and that the selection still starts at 0 when the intent has no extras.